On the Nipos and KdStatus cancellation panels, the OK button misbehaves after a refused entry, such as an empty receipt number or a status code that is not 6 digits. Focus sits on a button that can no longer be used, so the user has to reopen the panel to try again. Pressing any key while OK has focus also sends the cancellation straight away, with no confirmation. OK should stay usable after a refusal. Only Enter on OK should act, and it should ask the same confirmation question as clicking. Cancellations refund saldo, so an accidental keypress must not trigger one.

Today the key handler on jButtonOK in both panels calls the cancel routine for every key pressed, whatever the key code. Afterwards it sets the button disabled. The click path asks "Apakah akan melalukan Pembatalan ?" first, but the key path skips that question. When validation refuses the input, the button may end up disabled with nothing to re-enable it, probably on the click path as well. The fix in the panels re-enables OK at the end of both paths. It filters the key handler to Enter only, behind the same confirm dialog, and disables the button only while the request runs.

The test file needs to pin this down so it does not regress. I do not want a separate test method per panel. I will write one helper, used by both existing tests, that runs the whole sequence on one panel. It refuses first, then waits for OK to be usable. Next it fills the field and presses a non-Enter key, then Enter, and answers yes to the confirmation. The helper returns the message that comes back. That lets the successful-cancel assertions in pembatalanNiposRefundsTheSaldo and in the KdStatus test keep their exact expected strings and saldo checks. Each test's refusal step runs inside the helper, so the standalone refusal assertions go. These are "Nomor Resi tidak boleh kosong" with an empty entry and "jumlah input harus 6 digit" with "10020".

A few details matter. After the refusal I must wait for OK to become enabled with Gui.waitFor, not read the state once, since the re-enable may land after the message dialog closes. Setting the text has to happen on the EDT. The helper writes into the field named kodestatustxt on both panels. I still need to check that the Nipos panel really uses that component name too. Pressing VK_A first and then expecting the very next dialog to be the confirmation covers two things at once. It shows that a stray key sends nothing and opens no dialog, and that Enter asks before acting. The confirmation check uses startsWith, because the full message carries extra wording after the question.

The later assertions stay as they are: the repeat cancel giving "TRANSAKSI GAGAL(94)", the unknown number giving "Transaksi tidak ditemukan.", and the saldo carried into the next login. They still exercise the click path. The new imports are KeyEvent and JButton.